The Robolectric tests for MainActivity hard-code several magic numbers. The run loop assumes exactly two status TextViews and six arrow ImageViews. The reminder tests compute 12 and 24 hours from a private HOUR constant. If the layout gains or loses a status line or an arrow, the test either crashes or silently skips views. The hand-rolled hour math also duplicates values the platform already defines. I want these tests to follow the actual view counts and the standard alarm intervals, so they stay correct when the UI changes.

Inside the polling loop, the test records which app names, status texts and lit arrows appear over time. It reads status_text's children with a fixed bound of 2 and walks the arrows array with a fixed bound of 6. Both bounds are copies of the current layout. If status_text gets a third child, the extra text is never collected. If it drops to one child, getChildAt returns null and the getText call on it throws. The arrows loop has the same problem. I'll bound the first loop by activity.status_text.getChildCount() and the second by arrows.length. Then the loops match whatever the layout and the arrows array actually hold. This assumes every child of status_text is still a TextView, and the cast already assumes that today.

The reminder tests compare alarmIn() against 12 * HOUR and 24 * HOUR, with HOUR defined as 3600_000L. AlarmManager already provides INTERVAL_HALF_DAY and INTERVAL_DAY, which are exactly those values. The test probably already imports AlarmManager to inspect scheduled alarms, but I should confirm that. Using the platform constants states the intent directly and lets me delete HOUR, which has no other uses in the parts I'm changing. I'll search the rest of the file for HOUR before removing it.

The tolerances stay the same: 60_000 ms on the equality checks, and the range check with greater than zero and at most one day. The assertions pin down the same behaviour as before. A setting of "12" schedules the reminder about half a day out. The default is about a day. An empty setting still yields a positive alarm within a day.